In the drafts tab of team chat, if I enter select mode, tap delete and confirm the dialog, the drafts go away but team chat stays in select mode. The shared tab controls also keep the wrong state, so the tab bar's cancel control is not restored. Confirming a delete should fully leave select mode everywhere, just as backing out of selection does.

The drafts sub-fragment already clears its own selection UI: onBack() hides selection_layout and turns select mode off. The confirm path of the delete dialog seems to skip that step. It probably removes the selected drafts and refreshes the list, but it never resets IMTeamChatViewModel.selectMode or TabControlViewModel.cancelBtnShow. Both are activity-scoped view models that the rest of team chat reads, so they stay stale. I want the positive button handler to run the same exit-selection routine the back path uses, not to set the two flags by hand at that call site. That keeps the two exits from drifting apart. Cancelling the dialog should leave select mode untouched. I still need to check whether the deletion finishes asynchronously before the state is reset.

A Robolectric test should pin this down. It opens the tab, picks "Select" from a row's menu, and checks teamChat.selectMode is true. It then taps select_delete_button, idles, clicks the positive button on the latest AlertDialog, and idles again to let any posted work settle. Finally it asserts selectMode is false and tabs.cancelBtnShow is true.